The change-password view model doesn't fit the shared code it builds on. It takes a success callback of a type from an `unnamed` package. It passes `request`/`success`/`error` to the base class's network-request helper, and it calls `ToastUtils.show`. It should use a plain Kotlin callback, the base request helper's current parameter names, and the standard short toast. Other view models and dialog utilities are being brought in line the same way.

Right now `changePassword` takes its `onSuccess` as a `ClickCallback` imported from `unnamed`. It calls `launchNetRequest` with the named arguments `request`, `success` and `error`. The companion's error handler shows the message with `ToastUtils.show(err)`. Neighbouring view models are moving to `requestBlock`/`onSuccess`/`onFailure` for the same helper, and to `ToastUtils.showShort`. So this file's named arguments and toast call no longer match the rest of the code, and it probably won't compile against the current base class. I'm replacing `ClickCallback` with `() -> Unit` rather than keeping an alias. The dialog utilities are making the same swap, and a function type also works cleanly with the `inline` companion helper, where `onSuccess.invoke()` stays the same.

Behaviour should not change. Only `newPwd` is sent in the map. The callback runs only on success, and errors still appear as a toast, now the short variant. Callers that passed a `ClickCallback` instance need checking, because they will have to pass a lambda instead. A test should pin two things: a successful response invokes the callback exactly once, and a failure shows the error text without invoking it.